When the system recreates the activity hosting the web view fragment, for example after a configuration change or process death, the restored fragment no longer knows which URL to load, so the page is blank or the screen fails. The fragment needs to keep its URL across recreation and load it again. The existing web fragment test should also cover this recreation case.

Right now WebViewFragment takes its URL as a constructor parameter and stores it only in a property. When the FragmentManager restores fragments after recreation, it builds them through the no-argument constructor and hands back the saved arguments Bundle. A fragment with only a parameterised constructor cannot be rebuilt that way, and even if it could, the URL would be lost. So I give the fragment an empty primary constructor and keep a secondary constructor that takes the URL. That constructor puts the URL into the arguments under OpenWebViewType.EXTRA_URL, and `url` becomes a getter that reads from requireArguments(). Existing callers that pass a URL keep compiling. I could restore the URL from onSaveInstanceState instead, but arguments are the standard route and they already survive recreation. Other call sites probably still construct the fragment with a URL, and that keeps working.

In MyTabTest I keep the ActivityController rather than calling only get(), so the test can run controller.recreate(). After recreation it takes the restored fragment from the support FragmentManager and checks that the WebView's last loaded URL is still "https://a.test/game". The existing checks on the JavaScript bridge stay as they are.